The chat module's adapters, ExpressionAdapter among them, import nullability annotations from a package named `annotation` and use the unclear `NonNull2`/`Nullable2` names. These should be the standard AndroidX nullability annotations, so the module builds against real dependencies and the annotations mean what tooling expects.

Right now ExpressionAdapter imports `annotation.NonNull2` and `annotation.Nullable2`. It marks the constructor's `List<List<Integer>>` parameter with `@Nullable2` and the `BaseViewHolder` in `convert` with `@NonNull2`. Those names are unclear, and the package probably isn't a real dependency. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. The AndroidX annotations already appear next to the odd ones in MaxHeightRecycler, so they are the obvious target. The semantics stay the same: the data list may be null, and the holder may not be. The body of `convert` doesn't need to change.

The same swap has to go into every sibling adapter: ExpressionPagerItemRVAdapter, AnswerAdapter, AskForTributeAdapter and MsgAdapter. Some of those also move other imports to real libraries, such as Glide and EventBus. I can't think of a meaningful unit test for this. A clean module compile is the real check, and I should grep afterwards for any `NonNull2` or `Nullable2` that is left over.